Across the fragments, nearly every `findViewById` call still wraps its result in an explicit cast, such as `(Button)`, `(TextView)`, `(Spinner)` or `(CheckBox)`, even when the result goes straight into a typed field or local. Lint and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone throughout the fragment code, including RadioFragment, CompsFragment, MatchFragment and AddplayerFragment, with no change to behaviour, layouts or listeners.

RadioFragment looks up its views in many places: the help dialog, the main setup block, the stop-playback path, the edit-station dialog, `showBuffering`, and the player-state switch that updates `btn_play` and `img_view_vw`. Each lookup assigns the result of `findViewById` to a field or local that already has a concrete type, like `button`, `recyclerView`, `seekBar`, `surfaceView`, `checkBox`, `cboSites`, `stationEdit` and `imgConnect`. The cast in front of each call adds nothing the compiler can't already infer, so it is just noise.

These casts are redundant because `findViewById` is generic in the framework versions this project probably builds against. It returns whatever `View` subtype the assignment target asks for. I still need to confirm that the compile SDK is high enough for that signature. If it isn't, none of this compiles. Once that's settled, dropping the cast lets the target type drive inference. The result is the same runtime check in the same place: if a layout ever binds an id to the wrong widget type, a `ClassCastException` is still thrown at the assignment.

I'm limiting this to casts that sit directly on a `findViewById` result being assigned. Other casts in the same code stay, because they do real work or sit on methods that aren't generic. These include the `(View)` on `inflate`, the `(ViewGroup.MarginLayoutParams)` on `getLayoutParams()`, `(AnimationDrawable)` on `getBackground()`, and `(HostActivity)` on `getActivity()`. I could remove the `(View)` on inflate too, but that belongs to a different cleanup. I'd rather keep this change tightly scoped so the review stays mechanical. I'm also not renaming or retyping anything. Odd names like `json_cipher` for the duration spinner stay as they are; the purpose behind that name is unclear to me, and renaming it is out of scope.

The edge case to watch is a `findViewById` result that is used without an assignment target. Examples are a call chained straight into a method, or a result passed as an argument to an overloaded method. In those spots inference has nothing to work from. The result would come back as a plain `View`, or the code might not compile, so those casts must stay. Every occurrence in RadioFragment is a plain assignment or a typed local declaration, so all of them can go. When I repeat this in the other fragments, I'll check each site for that pattern rather than doing a blind search-and-replace. The `btn_play` lookups inside the `playerState` switch repeat the same pattern in each case. They only need the cast removed; the repetition itself stays.

The same cleanup applies to CompsFragment, MatchFragment, AddplayerFragment and probably other fragments and activities. In those files the typed locals, like `Button btnGo0`, `EditText placeInput` and `Spinner gender`, make inference just as direct. While I'm in MatchFragment, I'll also tidy the stray double spaces before `=`, since those lines are already being touched.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviour should be identical, so a test only needs to confirm that the screens still inflate and bind without exceptions. For RadioFragment, I'd open the radio screen, and trigger the help dialog and the edit-station dialog. Then I'd cycle the player through its states and confirm the play button and connection image still update. For the other fragments, opening each screen and using a button or two is enough.